The keyboard view and the candidate view contain bare getContext() calls whose results are thrown away. They sit just before typeface loading in the init and reloadTypeface paths. They do nothing and make the font-setup code harder to read. These dead calls should be cleaned up without changing behavior.

In LatinKeyboardBaseView's initialization, each typeface fetch for text, hint and bold fonts is preceded by a standalone getContext() call whose return value is discarded. reloadTypeface repeats the same pattern, and the candidate view's reloadTypeface and its color/typeface setup do it too. The real call is always getContext() passed as an argument to TypefaceProvider's getTypeface on the very next statement. The lone calls are probably no more than a View accessor with no side effects, so they can go.

I could cache the context in a local and reuse it, but that adds a variable for no real gain. Deleting the dead statements is the smallest change that keeps behavior identical. The typeface, typefaceBold, keyboardDrawer and labelRenderer assignments and the invalidate calls all stay as they are. No test should change outcome. A test that checks fonts are applied after reloadTypeface would pin this down.